The connectivity LiveData class that screens observe for network changes is being renamed to NetworkStatusLiveData. AppBrowserActivity still imports and constructs it under the old name NetworkStateLiveData. It has to use the new name so the app keeps compiling and the browser screen still reacts to connection drops and recoveries.

Right now AppBrowserActivity imports unnamed.NetworkStateLiveData. In onCreate, after setTitle(""), it builds an instance with the activity as context and observes it with onConnectionChanged, before the WebView settings are configured. The connectivity class is being renamed across the project. WelcomeFragment, RegistrationSuccessActivity, PrivacyPolicyActivity, LoginFragment and RegistrationFragment all move from NetworkStateLiveData to NetworkStatusLiveData. This activity would no longer compile if it kept the old import.

The fix is only a rename. I change the import and the local variable's declared type and constructor call to NetworkStatusLiveData. The this context and the this::onConnectionChanged observer stay the same, so behaviour should not change. Some sibling files are also moving from PreferenceStorage to PrefUtils and from ColorUtils.getDrawable to ContextCompat, but this file's imports show neither, so nothing else is needed here. A build is the main check. A quick manual test of the browser screen going offline and back online would confirm the observer still fires.